The bridge adapters subclass a shared base, but they disagree on what to call the handler type that `createHandlers()` returns. This file uses `Handler2`. Sibling bridges use `BridgeBase.Handler2` or `BridgeBase.MethodHandler`. All of them describe the same thing: a named callback that takes the argument list and a call context and returns an Object.

Every adapter should use one shared handler type under one name, so that `createHandlers()` has the same signature everywhere. Today, readers and anyone adding a new bridge have to work out whether these types differ, and a mismatch with the base class's declaration risks build failures.

Right now `createHandlers()` in this bridge builds a `HashMap<String, Handler2>`. It fills the map with anonymous `Handler2` instances, each keyed by a string from `decodeFromTable(...)` or `decryptBlocks(...)` and then interned. Each handler overrides `handle(List<Object> args, CallContext context)`. Most cast `args.get(0)` to a Five SDK type such as `FiveAdConfig`, `FiveAdInterface` or `FiveAdCustomLayout` and forward it to a static accessor like `accessAppId` or `accessSlotId`. A couple of them return null after doing their work. The method carries `@Override`, so its return type has to match whatever the base class declares.

The problem is naming. The same single-method contract goes by `Handler2` here and in the Yandex and InMobi adapters (written `BridgeBase.Handler2` there), and by `BridgeBase.MethodHandler` in `AdBridgeHandler`. The `handle` signature is the same everywhere: a list of objects plus a `CallContext`, returning Object. Keeping several names for one thing is confusing. Since the overrides must agree with the base declaration, I want a single type called `Handler` on `BridgeBase`, and every subclass declaring `Map<String, Handler>`. The "2" suffix is unclear and does not tell a reader anything.

I considered leaving the old names as aliases or subtypes of a common parent. That still leaves two names to learn, and `Map<String, Handler2>` is not a `Map<String, Handler>` under Java generics, so the override would not line up anyway. A straight rename across the base class and every bridge is simpler. It changes only the type. The key expressions, the casts and the accessor calls all stay exactly as they are.

In this file the work is the method's return type, the local map declaration, and each `new Handler2()` becoming `new Handler()`. This file refers to the type unqualified, while the sibling adapters write `BridgeBase.Handler`. I'll keep this file unqualified, which probably means its import or nesting needs checking so that `Handler` resolves to the base's type. The one thing to watch is `android.os.Handler`. This file already uses other `android.*` classes, and if it imports `android.os.Handler` anywhere, the bare name would be ambiguous or resolve to the wrong class. I need to confirm that before settling on the unqualified form. The whole-file entries after the last handler that is visible also need the same rename.

Outside this file, `BridgeBase` itself has to declare `Handler` with the same `handle` method and use it in the abstract `createHandlers()` and in any dispatch code that looks up and invokes handlers. Every other bridge must follow, including the ones written against `MethodHandler`. I'll search the project for any remaining `Handler2` or `MethodHandler` references, such as call sites, tests or reflection, so nothing is left behind.

Behaviour should not change, so a test should pin down the contract rather than the rename. For this bridge, `createHandlers()` should return a map with the same number of entries and the same interned keys as before. Invoking a handler through the base dispatch with a suitable argument should still reach the matching accessor, and the handlers that return null should still return null. A compile-level check across all bridges, that each override matches the base declaration, covers the rest.